The park-jobs test checks that a subscription's success screen shows the owner's address and the visit count. It never checks that the invitation QR code image actually appears. A broken QR code would go unnoticed. The test should confirm that the code image at the invitation's address is loaded and displayed before it goes on to the share buttons.

In ParkJobsTest, the test opens SubscribeSuccessActivity from the records screen. It asserts the text of subscribe_owner_address and subscribe_see_number, then clicks subscribe_share_wx. The subscribe_invite_code ImageView is never checked, and that is the one thing the guest actually needs. The image is probably loaded asynchronously through Glide from the qrcode address the invitation gives. A plain assertion right after the activity opens would therefore race the loader.

I'll use the test's existing waitFor helper and poll until the ImageView's drawable is a GlideDrawable. That proves the loader delivered the image at that address. Checking only for a non-null drawable could be satisfied by a placeholder. This needs imports for ImageView and GlideDrawable. The pass tests get the same check for their QR code screens through a small helper, so the two files agree on what "shown" means. I keep it inline here because there is only one use.